In the chat-history search screen, sender avatars come out as the default placeholder instead of the real picture. The avatar URL should be resolved the same way the app now resolves CDN image links elsewhere, so search results show real sender avatars again.

The adapter in SearchChatHistoryActivity loads each result's avatar through Glide. It passes item.avatar through ChatMsgUtils.getAvatarUrl, then applies circleCrop with ic_default_avatar as both placeholder and error image. When the URL that comes out fails to load, the error image shows, and every row looks like the default avatar. ChatMsgUtils also has rewriteCdnUrl. That is probably now the single place that maps stored avatar and media paths onto the working CDN host, and getAvatarUrl probably no longer gives a usable address. Calling rewriteCdnUrl here keeps this screen in step with that helper rather than copying the host logic into this activity.

Glide options, the placeholder, nickname binding and the rest of the row stay as they are. I still need to check how rewriteCdnUrl handles an empty or already-absolute avatar. If it mishandles those, the placeholder still appears. A test should pin that a relative avatar path and an already-rewritten URL both come out as the expected loadable URL.